Favourite lookups in FavouriteList ignore a trailing '$' when comparing, but a trailing '*' counts as part of the name. A favourite saved with '*' therefore fails to match its plain form, and the reverse. Lookups should treat a trailing '*' the same way as '$'.

Right now, for each stored item and for search, the loop checks whether the last character is '$' or '$'. The same check appears twice in each condition. The second comparison was clearly meant to test another marker, and that marker is '*'. So only '$' is stripped today, and a trailing '*' on either side breaks the case-insensitive match. The fix is to make the second comparison test '*' in both conditions and to update the comment to match. I am not adding a helper or a set of suffix characters, because the existing structure already has room for exactly two markers.

The edge cases stay as they are. An empty stored item still throws on charAt. Search must still be non-empty. Only one trailing character is removed, so "x$*" becomes "x$". Search is also reassigned inside the loop, so it can lose one more trailing marker on each pass. That behaviour is unchanged, but I should still look at it. A test should show that "foo*" matches a stored "FOO", that "foo" matches a stored "foo*", and that '$' matching still works.